The main-screen tests check that the bottom tabs switch pages and that "我的" shows the pupil's name and school. They never check what the pages actually list or what tapping does. Two flows go untested against the local server. The first is the read-together page, whose three tabs (温故, 勤学, 知新) should each list the activity in that state: the finished one, the running one and the upcoming one. The second is the top-readers list, where tapping a reader such as 王小明 should open the book recommendation for the book he recommends. Both should be covered so that regressions in them show up.

The tests in MainActivityTest sign in the demo pupil through LocalServer, build MainActivity and assert which page is current with page(main). They also check the marked tab label and the visible text. The last test confirms that MyPage shows "林小雨" and "青山路小学". Nothing yet looks inside ReadTogetherPage4's tab pager or TwoTabPage's reader list, so a broken adapter or a wrong click target would go unnoticed.

For the read-together page, I look up the ViewPager by R.id.view_pager. I move it to item 0 and then item 2, and after each move I call LocalServer.settle(2500) so each tab's request completes. My assumption is that the pager keeps neighbouring pages alive, so that after visiting both ends all three tabs have loaded. This probably depends on its offscreen limit and needs a check. I then collect every text under R.id.main_content, most likely with the collect helper this test file already uses. For "会说话的灯笼", "小溪的旅行" and "小树的四季", I assert that each appears exactly once, using Collections.frequency. Requiring exactly one, rather than just contains, also catches a book that lands on the wrong tab as well as its own, or that is listed twice. The failure message is the whole list, which makes a mismatch easy to read.

For the top readers, I click R.id.rl_tab1_View and assert TwoTabPage. A reader cannot be picked by id alone, because every row shares R.id.scholar_name_tv. So I need a small recursive finder, named, that matches both the id and the text. It casts to TextView only once the id matches. From the name view I go to its parent and click R.id.shcolar_rl there, keeping the existing spelling of that id. If the name is missing, named returns null and the test fails with a null pointer. That is acceptable, but a clearer assertion would be nicer.

The click should start BookRecommendActivity. I read the next started intent through LocalServer.nextStarted(main), then assert the component class name and that the string extra "bookId" is "5". The id is checked as a string because that is probably how the page reads it. This relies on LocalServer serving a scholar list in which 王小明 recommends book 5, and read-together activities with finished, running and upcoming states. Those fixtures and the nextStarted helper live outside this file and need to be in place. The sibling MessagePageTest uses the same helper.

The imports for Intent, ViewPager, BookRecommendActivity and Collections come along with these tests. The two tests then pin down that each state tab shows exactly its own book, and that tapping a reader opens the recommendation with the right book id.